Several public method names and local variables across the codebase are misspelled: cureentScreenBounds on the main frame, diposeResizeDialog, getConvertCaptureRectanle, and sessionHandl. These typos make the API harder to find and read. They should be spelled correctly everywhere with no change in behaviour.

In this action class, the screen-change check calls mf.cureentScreenBounds() twice. The first call compares the screen origin with bdoj.curScreenLoc, and the second stores the new origin. I am renaming the frame method to currentScreenBounds, so both calls here must switch to the new name or the class will not compile. The logic stays exactly as it is. The second call could reuse rec.getLocation(), but I am keeping this pass a pure rename and not folding in small refactors.

The same rename reaches ActionAppGlobal's scaling commands, which call it four times. That class also gets the sessionHandle local rename and the disposeResizeDialog call. I am renaming getConvertCaptureRectangle in the video panel and its caller as well. Any other callers still need a project-wide search. A successful compile is the real test, and behaviour should stay identical.